Event bus codes are bare integers such as 10002 and 10003, and they are repeated in every sender and receiver across the app. It is easy to mistype a code, and it is hard to tell what each one means. Give the event codes shared, readable names so senders and listeners stay in agreement.

In this fragment the event is created as `new Event<>(10003, all.getCat_id())`. The event starts out carrying the raw cat_id and is later switched to the shared productEvent and resent. The listener in ProductFragment matches 10003 by the same literal. Browser progress uses 10001, search keywords 10002, likes 10004 and comment requests 10005, each as a magic number in both sender and receiver. Nothing ties the two sides together, so a mistyped code fails silently. I want one holder of named constants in the event package, for example `product_event` and `search_key`, that every file imports. An enum would be cleaner, but `Event` takes an int code and `getCode()` is compared with `==`, so int constants are the smaller move.

The values must stay exactly the same. That way behaviour is unchanged even where a call site is missed, and every other sender and listener, plus the comments that cite the numbers, gets updated the same way. A test should confirm that each constant keeps its old integer value, and that the product category event still reaches ProductFragment.